The DAO that turns company-directory cursors into user, user-detail and list-bean objects reads every column by a bare number such as 2, 5 or 15. The same hard-coded positions are repeated in several methods, and only a comment explains which number means what. If the projection used for these queries is ever reordered or extended, every copy breaks silently and returns wrong fields without any error. Cursor columns should be read through the shared projection index definitions the project already has, with the same results as today, so that column order is defined in one place.

Right now getCompanyUserByCursor, the two methods that build a CompanyUser (optionally with detail rows), and the loop that builds CompanyBean objects all read cursor columns by literal position. For the summary rows the mapping is 1 type, 2 contact id, 3 parent id, 4 group id, 5 easiio id, 6 display name, 7 title, 8 department, 9 head image, 10 description, 11 group ext, 12 group phone, 14 ext and 15 admin id. The detail rows use 1 contact id, 2 label, 3 content and 4 type. A comment in getCompanyUserByCursor spells out the summary mapping and warns that reordering the projection breaks it and "the copies of it below". Another comment just says "same column positions". The numbers are the only link between the query projection and the code that reads it.

So the problem is not a wrong value today but a fragile coupling. Four near-identical blocks each carry their own copy of the numbers, and nothing ties them to the projection definition. The CompanyProjection class already exposes CompanyUserProjection and CompanyUserInfoProjection index constants, so the fix is to read through those: CONTACT_TYPE_INDEX, CONTACT_ID_INDEX, PARENT_ID_INDEX, CONTACT_GROUP_ID_INDEX, CONTACT_USER_ID_INDEX, CONTACT_DISPLAY_NAME_INDEX and the rest for users, and CONTACT_ID_INDEX, CONTACT_LABEL_INDEX, CONTACT_TEXT_INDEX and CONTACT_TYPE_INDEX for details. Once that is done, the long position comments lose their purpose. I will cut the one in getCompanyUserByCursor down to the note that it does not move the cursor, drop "same column positions", and in the detail loop keep only the remark about T9 fields, name and head image not being read back.

I could instead look columns up by name with getColumnIndex. That would survive reordering even without shared constants, but it adds a lookup for every field. It also relies on column names that these methods never use, while the queries already use the projection these constants belong to. Another option the duplication invites is folding the three CompanyUser blocks into calls to getCompanyUserByCursor. That changes method structure and error handling: the helper has its own try/catch, and the others return null at different points. I will keep this change to a mechanical substitution so the behaviour stays easy to verify, and leave consolidation for later.

The main risk is a mismatch. Each constant has to equal the number it replaces, and it has to belong to the projection actually passed to the query in each method. I still need to open CompanyProjection and confirm, for example, that CONTACT_USER_ID_INDEX is 5 and corresponds to the easiio id, that CONTACT_TEXT_INDEX is 3, and that the info projection is the one used for cursor_info. If any constant differs, fields would silently swap, for example head_image and description, with no exception. I also need to check the int/string reads stay the same. bean.contact_id is still read as a string from the easiio id column, while bean._id comes from the contact id column.

One leftover is the CompanyBean loop comment that says the contact id is "column 2". It is still true in meaning, but it now restates a number the code no longer uses. I should reword it to refer to the contact id rather than a position. Beyond that, no other file needs editing, since the constants already exist.

For a test, I would build a MatrixCursor using the real user projection with a distinct value in every column. Then I would check that getCompanyUserByCursor fills every CompanyUser field from the matching column, including admin_id and ext, and do the same for the CompanyBean mapping. A second cursor over the info projection should pin label, content, type and contact id. These tests fail loudly if the projection and the index constants ever drift apart.